With frozen panes set, converting a cell's row and column to a screen position in BookView gives wrong coordinates. The horizontal offset depends on the row and the vertical offset on the column, and the check is reversed. Positions should land correctly in every pane.

The code computes y from viewGuide.getYOnView(row) plus the right column header height, and x on a similar base. It then adds the frozen pane's size. But the x adjustment, which adds bottomLeftSheet's width, is gated on the row being at or past sheet.getX(). The y adjustment, which adds topRightSheet's height, is gated on col being less than sheet.getY(). So the axes are swapped, and the y comparison also points the wrong way. A cell to the right of the frozen columns gets no width added unless its row also happens to pass the column boundary.

The fix is to compare col with sheet.getX() for the width and row with sheet.getY() for the height. Both use >=, so the pane size is added only for cells past the freeze line. I am keeping the existing VISIBILITY checks, since a pane being VISIBLE means layoutProperly gave it area. A test should set a freeze at some column and row and check four cells: before both lines, past only the column, past only the row, and past both. It should also check that a hidden pane adds nothing.